The player canvas no longer builds against the reworked helper classes. It still uses the old names of the settings store, the file cache, the menu item's submenu flag, the FX manager's open call, the lyrics view's back-reference and the text-reading helper. The media controls now call the canvas's video-fitting routine directly, which the canvas does not allow. The canvas should compile against the current helpers and behave exactly as before: the saved full screen flag and play mode are restored, the last playlist is saved, skins load, and small local files are still played from memory.

The canvas builds its menu from `MenuItem`s and flags the "mode_list" and "other" entries with `submenu`. At start-up it reads group 2 of the settings bytes twice: index 2, default 0, is the full screen flag, and index 1 is the play mode, passed as "MODE=". The last playlist is saved into the "LastPlay" store as record 1, "size,index", then one record per entry from record 2. Event 18 opens the FX manager. Event 22 reaches the display through `lyricsView.owner.owner`. Skins read "d1.txt" through `StringUtil.readText`. With load mode 2, a "file:" URL goes through `owner.fileBrowser.cache` using `load`, `read` and `release`.

None of those calls match the helpers any more. `ConfigStore` now has `readByte(grp, idx, def)`, with a one-argument `readByte(slot)` for group 1. It keeps `writeRecord`, but only in a form that takes a store name and opens and closes that store itself. Writing to a store that is already open is now `writeString(RecordStore, rec, value)`. The save loop holds an open `rs` to "LastPlay", so `writeString` is the right call. Switching to the name-based `writeRecord` would reopen the store for every entry. The file cache is a `FileModel`, whose verbs are `setUrl`, `openStream` and `close`. The menu flag is now `hasSubmenu`, the FX manager shows with `show()`, the text helper is `readAll`, and the lyrics view calls its player reference `player`. I still need to check the last three against their classes.

The video routine needs a decision. `MediaControls` used to call a static `PlayerCanvas.fitVideoOf(owner)` and now calls `owner.fitVideo()` directly. I could keep a static wrapper in the canvas, but that only forwards to the instance method. Dropping `private` from `fitVideo` is enough if `MediaControls` is in the same package, which is probably the case. I'll confirm that. If it isn't, the method has to be public.

The cache path keeps its behaviour: the file is opened, the heap is collected, and if `data.fileSize()` is below free memory the file is read into RAM and handed to `Manager.createPlayer` as a stream. Otherwise the player is created from the URL. The cache is closed on both branches. There are two edges. `setUrl` leaves `data` null when the open fails, so `fileSize()` would throw. `openStream` returns null when the read fails, which `createPlayer` would not accept. Whether the surrounding handler copes with either case still needs a look.

The menu comment still holds. The top-level order is mode, playing, other, LRC, info, and the full screen check sits at `menu.items[2].children[1]`, read before the LRC and info items are added. The mode labels still rely on `modeIndex` being 0 at that point. After this file, I'll search the project for any remaining `fitVideoOf`, `submenu`, `readText`, or `cache.load`/`read`/`release` users, and for any one-argument `ConfigStore.read` still being used.

A test should first show that the project compiles. After that, it should check that a stored group 2 byte 2 of 1 starts the canvas in full screen with the "other" child checked, and that a missing record reads as 0. It should check that group 2 byte 1 selects the stored play mode. It should check that saving a three-item playlist writes "3,index" to record 1 and the entries to records 2 to 4. In load mode 2, a small file should play from memory, a file larger than free memory should play by URL, and the cache should be closed afterwards in both cases. Finally, it should confirm that the k-view event still reaches the display through the lyrics view's player reference.